Query codes are scattered through the code as bare integers, for example 14 for search and 1 for settings, and the queue code carries needless casts on its iterators. This makes the code hard to read and easy to break. Callers should refer to query types by named codes, and the queue loops should read cleanly.

Today QueryQueue extends PriorityQueue<Query>, yet its logging loop casts iterator() to Iterator<Query>, and its logging loop, its add-time duplicate check and its cancel-by-code loop all cast each next() result to Query. Both casts are redundant because the element type is already Query, and they only add noise. Elsewhere callers pass raw numbers. Communicator.cancel_previous_search calls cancel_query(14) and needs a comment to explain it. ConfigQuery passes 1, and its comment says that code maps to SETTINGS with priority 120.

I'm switching those callers to named constants on Query, SEARCH_CODE and SETTINGS_CODE. They have to keep the same values, so priority and the get_type_by_code logging do not change. Other literal codes in the project probably need the same treatment and still need a look. In the queue I only drop the casts. Matching still compares queryCode with ==, and the loops still skip null entries. Nothing should change in behaviour. A test should check that cancelling the search code still removes a queued search query and that ConfigQuery keeps its settings code.